Several identifiers in the app are misspelled: the shared full-screen video field `enbededVideo` on GlobalContext, `mActiviy` in the web view activity, and `backgoundMenu` on Engine. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with behaviour unchanged.

FullScreenActivity reads `global.enbededVideo`, adds it to its frame layout in onCreate, and sets the field to null in onPause. The web view's chrome client writes that field in onShowCustomView before it starts the activity. The name is a plain misspelling of "embedded". The same kind of slip shows up in `mActiviy` and `backgoundMenu`. Because the field is public on GlobalContext, renaming it means every reader and writer has to change together. In this activity that is the addView call, the null assignment, and the comments that name the field. The test that asserts the handover also reads it.

I am doing a straight rename and not adding accessors or an alias. An alias would keep the misspelled name in use. Behaviour stays the same. addView still throws if the field is null or the view still has a parent, and onPause still clears it. For `backgoundMenu`, the @SerializedName("background") annotation fixes the JSON key, so parsing is unaffected. The existing test should still pass with the new name: the view is handed over on onShowCustomView and cleared after pause.